The file and directory library routines (CBL_COPY_FILE, CBL_RENAME_FILE, RENAME, CBL_DELETE_FILE, CBL_CREATE_DIR, CBL_DELETE_DIR, CBL_CHANGE_DIR, CBL_READ_DIR, CBL_SPLIT_FILENAME, CBL_JOIN_FILENAME and CBL_LOCATE_FILE) cannot be driven from the small COBOL-style test program the file routine tests use. It only reaches the create/read/write, byte-stream and memory routines. As a result, name mapping such as "$FRT_DIR/...", return codes for missing files, and split/join offsets go unchecked. The test program should be able to call each of these routines, so their behaviour is pinned down the way a COBOL caller would see it.

FILEPGM is a test harness. It keeps its working storage in one Memory area and dispatches on a paragraph number inside run. Today the numbers cover CREATE through CLOSE, the BPX_ byte-stream calls, and ALLOC, FREE and ALLOC_SHORT. Each case makes one call with fields such as ws_name, ws_len, ws_flags, ws_ptr and ws_rc. None of the file-management or directory routines can be reached, so the tests can't see how they map names or what they return.

I'll add one paragraph number per routine, in a new block starting at 30 so the existing numbers stay as they are. Each case stays a single call, matching the style the tests already rely on: set the fields, call p.run(paragraph), check the return value and the fields. Packing several routines into one paragraph would blur which call produced which return code. The tests need that precision, for example 1 for an existing directory or a missing file, -1 from CBL_CHANGE_DIR on a missing path, and 2 from RENAME in both the return and ws_rc.

The routines need working-storage items the program lacks:
- ws_name2, a second 200-byte name, as target for copy and rename.
- ws_sjp, a 24-byte split/join parameter block whose big-endian halfword pairs the test reads back.
- ws_path, ws_base and ws_ext for the pieces CBL_JOIN_FILENAME assembles.
- ws_actual, 258 bytes, to receive the located name.
- ws_exit and ws_pathflag as one-byte Binary items for CBL_LOCATE_FILE.

The field() helper allocates them in sequence within the existing 1000-byte area. I should still check that the sum fits after the current fields. RENAME gets ws_rc as a third argument, since the test expects the code there as well as in the return. CBL_READ_DIR reuses ws_name and ws_len, so a test can compare the text and its length with the directory it changed to.

Edge cases the test should fix in place:
- Names with a leading "$VAR" resolved through RuntimeEnvironment global parameters.
- Relative segments such as "sub/../sub" in CHANGE_DIR.
- Creating nested directories in one call.
- Deleting a file or directory that is already gone.
- SPLIT of "dir/name.txt" reporting the path, base and extension offsets and lengths.
- JOIN producing "/tmp/dir/name.txt" and writing its length back into the block.

ws_sjp has to be zeroed before SPLIT so stale bytes don't leak into the pairs.

Beyond this program, the routines themselves probably need implementing or adjusting in the library call package. The locate test points at a directory list and at SQL-layer indexed files: "VSQL:" and "VDB:" names held as DCB rows, with open mode 137 deleting the file through DCBFactory. So CBL_DELETE_FILE on such names likely goes through the new idxFile and RecordFile pieces. Variable also gains getChild(int) for walking group items, which one of the routines probably uses. I'll confirm those connections when I wire the calls.